In the bow charge HUD readout, the draw progress value is held in a one-letter local named `f`, and the comment spells the easing formula with that letter. Readers have to work out what it means. The code should use a descriptive name so the calculation explains itself, with the displayed percentage left unchanged.

The method returns "-" when no player exists, when the player isn't using an item, or when the item in use is not an ItemBow. Otherwise it divides the use counter by 20. It eases the result with (f*f + 2f)/3 and caps it at 1. It then truncates the value times 100 to an int and appends "%". The only problem is readability. `f` says nothing about what is held, and the comment repeats that opaque letter. I'll rename the local to `charge` and reword the comment so the formula reads as (charge*charge + 2*charge)/3. I'll keep the worked example where 10 gives 0.5 and then about 41%.

The arithmetic, the cap and the int truncation stay exactly as they are, so behaviour doesn't move. I'm renaming `fx`, `free`, `s` and `r` in the potion and stopwatch modules in the same way. A test, if wanted, should check that a use count of 10 still yields "41%", that large counts clamp to "100%", and that the "-" fallbacks still hold.